On the customer carts list, sending a cart does not work. A cart row's send button never brings up the confirmation sheet, and the sheet's yes button ends in an IllegalStateException instead of sending. The wanted flow matches the all carts screen. Tapping send on a row should open the "send cart" sheet with its title and question. Confirming should close the sheet and send that cart's order, with its lines, to the server. The stored cart should then be marked as sent. Visitors need this because carts built offline can only reach the server this way.

In CartListFragment, the observers of its view model's messages and results are CartHandlers. For each kind it only falls through to LostCallback's base invoke, so what the view model posts is never acted on. Two posts matter here: the pending CreateSellOrderInput, and the true flag asking to confirm. RippleCompleteHandler, the confirm dialog's yes button, throws for every kind. So even a sheet opened some other way could never send. I will follow what the all carts screen's CartClickListener 2 and 3 already do. Kind 2 stores the posted input in fragment.createSellOrderInput. Kind 3, when the value is true, calls showConfirmDialog(1). Kinds 0, 1 and 4 keep the base behaviour, because what they did is unknown.

Kind 3 first sets deleteResult back to false, so the flag acts as a one-shot event. If it stayed true, re-observing it would probably reopen the sheet. In the yes handler, only sheet 1 gets a body: dismiss the dialog, then launch SuspendTask 12 (the create request) with the kept input in the view model's scope. It runs on the main dispatcher, not io, because the request probably re-sources an observed mediator. The account view model's ResourceSync launch moves to main for that same reason. Other sheet kinds still throw. I also narrow the constructors to CartListFragment and android.app.Dialog, so each call site needs a check that it passes those types.

This only works if the view model's LiveData fields these observers read are the same objects the send path posts to. AccountOwner has to alias deleteResult to confirmEvent and removeResult to pendingInput. The sheet also needs title and description filled from the confirm text. A test should press send on a cart row and check the sheet's title and question. It should then confirm, and assert that the server copy has the order's customer and the line's quantity, and that the local SellOrder's isApproved becomes 1.